The history screen has no way to search what has been played. It shows every play event as a row, but its top bar lacks the search action the other library screens have. I want the top bar to read "History" with a search button. Tapping it should swap the title for a text field, and typing there should narrow the rows to songs whose title or artist contains the text. A long history is tedious to scroll through without this.

At present, HistoryContent collects database.events() and hands every event to the lazy column as a ListItemView row. Nothing lets the user filter. I want its top bar to follow the pattern the other screens use. The title slot shows "History" normally, the search field while searching, and the count of chosen rows while selecting. Next to the back button sits a search action that opens the field. While searching, the list is filtered by a case-insensitive, trimmed match on the song's title or artistName. The artist may be null, and an event's song may be missing, so both need guarding. An empty query keeps every row. The selection count should be built over all events, not just the filtered ones, and rebuilt only when the events change. Supporting this needs query, selecting and searching state, plus a scroll state for the bar. The cached playlist gets the same kind of title slot through a songPage overload that takes a titleSlot, so RouteScreens changes as well.

A robolectric test in this route suite should insert two songs, each with one play event. It should open "history" and check that the title and both rows are there. Then it taps the search icon and waits until the title is gone while "First Light" still shows. After tapping where the title was, it types "wind" into the focused field. At that point "wind" and "Second Wind" should be visible and "First Light" should not.